Narrowing the next leg's train options goes wrong around midnight. Times are compared only by minutes from midnight, so a train leaving just after midnight counts as earlier than the window and gets dropped. Options should be ordered by real schedule time, across the day boundary.

In MetroRouteFinder, the next leg's trainOptions are filtered in two steps. The first keeps trains whose start time lies between currentMinStartTime and currentMaxStartTime. The second adds up to 5 trains that start after currentMaxStartTime. Both steps compare `minutesFromMidnight` values. That drops the day. If the window ends at 23:50, a train at 00:10 the next day has a smaller minute count than the window. So it fails both filters, and the leg loses exactly the late-night connections a rider needs.

I'll compare the ScheduleTime values directly. Route4.minutesUntil is moving to `secondsSince`, which handles a next-day 00:30 against 23:30, so ScheduleTime probably already orders across days. I still need to confirm it supports `>=`, `<=` and `>` through a day-aware compareTo. Both filters must use the same ordering, or a train could land in both lists or in neither.

A test should build a window ending just before midnight. It should check that the 00:xx trains after it are kept within the take(5) limit. It should also check that the in-window bounds stay inclusive.